The request classes built by MapRequest.create have names that don't match what they do. The type 101 job aborts sessions, type 12 stores data in the cache, and the parsers for types 0 and 2 carry each other's names. This misleads anyone reading dispatch code. Each type code should map to a class named for its role, with behaviour unchanged.

Right now create maps 101 to ExpiringTileRequest, which really marks sessions for WorkerThread to abort. It maps 12 to RouteRequest, which stores payload2 in a cache adapter. It maps 8 to ReportingRequest, which hands a response to a tile. It maps 1 to GeocodeRequest, which builds a MapResult from the version block. The parser classes are crossed: type 2's TileParseRequest parses a GeoInfo with XmlResponseParser mode 2, and type 0's MapTileRequest parses a MapResult with mode 1. I'll rename them to AbortRequest, CacheStoreRequest, TileRequest, MapInfoRequest, ReverseGeocodeRequest for type 2 and TileUrlRequest for type 0. I'll keep every numeric code, and 54 stays CacheClearRequest. RequestDispatcher switches on 12 and 54, and other callers pass the literal codes, so renumbering would spread the change for no gain.

The casts have to change along with the names. That means the three AbortRequest casts in TileRequestService and the CacheStoreRequest cast inside TileRequest. Comments in WorkerThread and RequestDispatcher need the same update. A test should check that create returns an instance of the expected class for each code, and null for unknown codes. It should also check that the type 0 and type 2 requests still use parser modes 1 and 2.